The presenters talk to the shared event bus through a type called `c` and single-letter methods such as `f`, `o`, `s` and `q`. The reason for these names is unclear, and nobody can tell at a glance whether a presenter is registering, unregistering or posting. `DownloadReviewPresenter` and the teacher-loading dialog presenters should use greenrobot's `EventBus` type and its real method names. Behaviour should not change. The event-bus lifecycle code then becomes readable and reviewable, and bugs in it become easier to find.

Today `DownloadReviewPresenter` keeps a field of type `c` and takes the same type in its constructor. `onPause` unregisters only when `f(this)` reports it is registered, calling `s(this)`. `onResume` registers with `o(this)` only when `f(this)` is false. Both `onEventMainThread` handlers for `PairResult` and `PairFailure` first call `q(event)` on `SharedInstanceHolder.getInstance()`. The other presenters follow the same pattern, and `ListeningPlusPausePresenter` also calls `m(this)` in `onStart`.

I will map each call to its greenrobot name: `f` to `isRegistered`, `o` to `register`, `s` to `unregister`, `q` to `post`, and `m` to `registerSticky`. Each call keeps its position, its guard and its arguments. I am not wrapping the bus in an interface of our own. That would add a layer without making anything clearer, since every call site except `DownloadReviewPresenter`'s `onPause` and `onResume` already goes through `SharedInstanceHolder`.

Some things must change with this. `SharedInstanceHolder.getInstance()` has to return `EventBus`, which probably needs a look. Callers that construct `DownloadReviewPresenter` must pass that type. The comment in `ListeningPlusPausePresenter` still refers to the old letters and probably wants updating separately. I should also confirm that `q` really corresponds to `post` before relying on that mapping.

A test should pin down three things. Repeated `onResume` calls register the presenter only once. `onPause` unregisters only when the presenter is registered. Each handler passes its event to the bus before touching the fragment.